On the cheque list, tapping add while all directions are listed quietly starts a received cheque. Someone recording a paid cheque has to notice this, back out, and switch the direction filter first. The add should ask which kind of cheque is meant, received or paid, each with a short hint, and open the matching form. With a direction already filtered, it should still open that form directly.

Two related gaps should also close. The list's filter and export controls are mostly not wired up, and export should depend on the reports-export right. A cheque's actions should also honour the delete right.

Today the add is built as `onClick { onCreate.map(model.direction ?: ChequeDirection2.RECEIVED) }`, so with no direction selected it always opens the received form. The filters handed to `ReportContent` are a `ChequeFilters` with every slot null except one `ChequeStateUpdater(viewModel, 24)`, so range, status, search, clear and export do nothing. A row tap goes through an inline `Action` that calls `setStatusTarget`, which writes the cheque into the view model's state. `chequeActions` then rebuilds the edit, duplicate and status buttons from its own `canEdit`, `canCreate` and `canUpdateStatus` flags. There is no notion of delete at all.

The model already carries a `showKindChooser` flag, and the view model already has `dismissKindChooser`. So I want the add to behave as the list screen is meant to. If `uiState.value.direction` is set, navigate straight to the form for it. Otherwise flip `showKindChooser` on. That add becomes `ChequeSelectionHandler` kind 5. It reads the `State` at click time rather than the `model` captured during composition, so a direction changed since the last recomposition still counts. I keep `uiState` as its own val for that.

The chooser is a bottom sheet with a button and a hint for each direction, which needs two new string slots, `receivedHint` and `paidHint`. A choice goes to `ChequeHandlerFactory` kind 14, which closes the chooser via `clearSearch()` and then maps the direction to `onCreate`. The naming there is unclear, but `clearSearch` is what dismissKindChooser is built as. The sheet's close is `callbacks.editAction`. I gate the add on `canCreate` once, where it is built, so the floating button and `ReportContent` both get the same nullable handler.

Rather than keep a parallel, hand-rolled path for row actions, I build the row handler `ChequeFilterHandler` from the rights, `canDelete` included. `canDelete` requires `cheques.delete` and a route that is not `locked`. The list rows take their click from `ChequeCardActions.onClick`. The status sheet takes `onEdit`, `onDuplicate` and `onStatusChange` from the same object, so a row and its sheet cannot disagree about what a member may do. That lets `setStatusTarget` go away. The sheet's close and the status choice read a single `ChequeCallbacks` bundle: `backAction` as dismissStatusChange, and the `ChequeActionHolder` base for `ScreenContentLambda2` 4. The filters become a full `ChequeActions`. It subclasses `ChequeFilters` so the body still reads it under that type. Export is present only with `reports.export`.

Edge cases. A null `onClick` on card actions should not crash the row, so I fall back to an empty click. The status sheet still closes before running edit or duplicate. The chooser must not show when a direction is set, because the handler navigates directly then. Neither sheet depends on the other, so a stale `statusTarget` and the chooser could in principle both show. That probably needs a look in the view model. Whether the row handler's `onClick` really sets the status target, and how it wires delete, I still need to confirm in `ChequeFilterHandler` itself.

Tests need to follow. The cheques screen test currently taps add and expects the form. With all directions listed, it must now wait for a bottom sheet and pick `ChequeStrings.received`, so `add` and `record` take an optional kind. The test should pin down three things: the chooser appears only when no direction is filtered, choosing a kind lands on that kind's form with its save label, and a direction-filtered list still opens the form directly without the sheet.